Two tests in DynamicJobsTest are flaky on slow or busy machines. After opening the moments tab, they look up the follow tab's recycler view right away. If the first page hasn't arrived over the network yet, the view isn't there and the test fails with a null error. Instead, the tests should wait for the follow list to appear, and fail with a clear message only if it never does.

Right now both tests run openMomentsTab(0), which taps the tab and runs 1000 ms. Then they go straight to the follow fragment's view and call findViewById(R.id.v_recycler). The comment I'm writing explains why this is fragile: the first page comes over the network, and a loaded machine takes longer. So the fixed 1000 ms is probably sometimes not enough, the lookup returns null, and the failure shows up later in row() or tap() as a confusing NPE. I could just raise the fixed wait, but that slows every run and still guesses. A poll is better. It returns as soon as the list exists, gives a loaded machine plenty of time (up to 200 tries of run(100)), and ends with an AssertionError saying the follow list never came.

I'll put the poll in one private helper, followList(home), and have both call sites use it. Each attempt redoes the whole chain, because shownTab and the child fragment may also change while loading. One edge case needs a look: child(...).getView() might itself be null before the fragment's view is created, and the poll only guards against a null recycler. No production code changes. To check the fix, both tests should pass the same way whether the first page comes quickly or slowly.